There is no automated coverage for downloading a route from the Explore feed. When a user downloads one of their own activities that was recorded on another device, the row should be marked as downloaded and show the device icon, and the activity should then appear in the Routes screen opened from tracking. A regression in any of these steps would currently go unnoticed.

The Explore tests already have helpers that register a user, sync an activity, build a feed holding a single activity, open its action menu and wait for rows to change. They cover flows like "use as route", but nothing checks the download action all the way through. I plan a test that registers a user with `register(true)`, syncs a cycling activity with a unique title, and opens the actions on that row. It then selects the menu item with id 2, which is probably the download entry; I still need to check that against how the menu is built. Only the user's own rows show the device icon, so the activity has to belong to the registered user.

The test waits until three things hold: the database reports the activity as downloaded through `isActivitiyDownloaded`, the adapter row's `downloaded` flag is set, and the visible row's `offline_status_icon` was created from `icon_device`. The view index has to subtract `getFirstVisiblePosition`, or a scrolled list would give the wrong child. Last, it launches `Routes` with `__passed_from_tracking` set and waits until the first list entry has the same title. No production code needs to change.